The menu row view reads its label text and icon from its custom XML attributes using hard-coded positions. If the attributes in the styleable are added, removed or reordered, the row shows the wrong text or icon. It should always read the intended attribute.

Right now MenuNextItemView pulls the label with typedArray.getText(2) and the icon with typedArray.getDrawable(0). A comment says these are positions within R.styleable.MenuNext. Those numbers only hold while the attribute order in the declare-styleable stays the same. Positions are assigned from that declaration, probably alphabetically or in declaration order. Adding one attribute, or renaming menu_text or menu_icon, shifts the indices quietly. Nothing fails at compile time; the row just shows the wrong or an empty value. The generated index constants R.styleable.MenuNext_menu_text and R.styleable.MenuNext_menu_icon always match the declaration, so I'll use those and drop the comment that explains the magic numbers.

I need to confirm the declare-styleable for MenuNext actually defines menu_text and menu_icon. I also need to check that any other attributes in it have no other readers that hard-code indices. Behavior should stay the same: tvName gets size 14 and colour colorBlack3E485F, and the array is still recycled. A useful test inflates the view with menu_text and menu_icon set and checks that tvName and ivIcon show those values.